The view binder for the PK rank list sub-page fragment builds its bindings through a class named `PkRankListSubPageUnbinder`, which misdescribes what it does. I want the binder to use a class whose name reflects that it performs the binding, so the code stays understandable.

Right now `FragmentforPkRankListSubPage_ViewBinder.bind` constructs a `PkRankListSubPageUnbinder` from the target, finder and source, and returns it as the `Unbinder`. That object probably does the actual view lookups in its constructor, so calling it an "Unbinder" hides its main job. I plan to point the binder at `PkRankListSubPageBinding` in the `unnamed` package. The constructor signature stays the same, so `bind` only swaps the class name. It still returns an `Unbinder`, which means the new class must implement that interface. Giving it a new name is better than adding a thin wrapper around the old class, because a wrapper would keep the misleading name around.

Other code that references the old class also has to change, as does the class's own file. That needs a search of the project. The Javadoc above this class still says "PkRankListSubPageUnbinder" and should be updated with it. A test should check that `bind` returns a non-null `Unbinder` with the fragment's views bound, and that calling `unbind` clears them.